Across the social, library and wardrobe code, state holders carry a "Delegate" suffix (profileDelegate, conversationDelegate, removeFriendDelegate and so on). Some composable item parameters are called "params" or "receiver" even though they hold a LazyItemScope. These names are misleading and make the code harder to read. They should say what they hold. Behavior must not change.

SignedInFriendsFriendContent4 stores plain MutableState references. It never reads or writes them through .value; it only forwards them to FriendProfileAction and FriendRowActions. None of them is a Kotlin property delegate, so the "Delegate" suffix says something that isn't true. The first parameter of invoke is a LazyItemScope, but it is called params. Elsewhere the same parameter is called receiver, so the names don't even match each other. I'll name each state after what it holds (profile, conversation, removeFriend, blockFriend) and call the scope parameter scope everywhere. The other item-content classes, action classes and the wardrobe helpers get the same treatment, so the naming is consistent.

FriendRowActions is called with named arguments. When I rename its parameters to conversation, removeFriend and blockFriend, every call site has to change with it, or compilation breaks. The same goes for DeferredRequestActions, but GroupActions and DiscoveryUserActions are called with positional arguments, so their call sites don't depend on parameter names. I also need to check for any callers outside these files that use the old names as named arguments. In removeAndClearSelection and favoriteAndClearSelection the parameters are renamed but the conditions stay exactly as they are. This is a pure rename, so existing tests should pass unchanged and no new behavior needs testing. A successful compile plus the current tests is enough to confirm it.